In the receiving-address list, scrolling or refreshing sometimes shows more than one address as the default. A non-default row can appear with its checkbox ticked and the "set default" label in the theme colour. Each row should show the default styling only when its own address is the default. Otherwise it should show the normal unchecked look.

Right now bindHolder in MyAddressReceivingVH handles only the default case. When the address is the default, it checks defaultCheck and sets setNorText's text colour to R.color.colorTheme. There is no else branch. Because RecyclerView reuses view holders, a holder that once showed the default address keeps the checked box and theme colour when it is rebound to an ordinary address. That is where the stale "default" rows come from.

The fix is an else branch that unchecks the box and puts back the label's normal colour. I don't want to hard-code a colour resource, since I'd have to guess what the layout uses. Instead I'll capture setNorText.getTextColors() once in the constructor, before any bind can change it, and store it in a ColorStateList field. Restoring the full state list also keeps any pressed or disabled colours. I should probably check whether setChecked(false) fires a checkbox listener that triggers a server call during binding. A test should bind a holder to a default address, rebind it to a non-default one, and assert the box is unchecked and the label colour matches its original.